The region picker reached from the baby page has no test coverage. The address tests cover adding, editing and the address-count limit, but nothing checks the province, city and district chooser. Add a test that walks the picker through a province, city and district and checks what it hands back: the success result code, the joined address text, and the district's code. This should catch a break in the picker before users hit it.

The address test class already launches activities through the MeTestCase helpers and reads results with Robolectric shadows. AddressChoose is the only screen in this area with nothing pinning it. It shows three list views, my_set_adresschoose_listview_1, _2 and _3, one for each level. Each list probably fills in only after the level above it is chosen, and the data may load asynchronously. So before clicking, I wait with waitFor until the list is shown and actually holds the name I want. Then I find the row whose adapter item equals that name and fire performItemClick at that position.

I pick Beijing, Beijing, Haidian. The city level repeats the province name, which is a useful edge case to exercise. The test asserts three things: the result code is AddressChoose.RETURN_CITY_SUCCESS, the "address" extra is the three names joined with no separator, and "address_id" is the district code "110108", not a province or city code. I'm assuming the item at each adapter position is a plain String that matches the displayed name; the lookup depends on that, and I still need to confirm it in the adapter. The only other change is the import for AddressChoose.